The app update check does not reach its caller correctly. When the server says whether an update exists, the dispatcher that forwards the result does not pass the update information through as it is. When the check fails, the caller gets FALSE as the first argument instead of null. The callback reads that argument as update information, so the caller should get the update info on success and null with the error message on failure. This lets the app show or skip the update prompt reliably.

PostDispatcher switches on `kind` in each callback method and forwards to a two-argument `callback`. Kind 8 has no case of its own. In `onError` it falls to `default` and invokes the callback with Boolean.FALSE and the message; the comment there even says so. In the object success path, kind 8 also has no case, so it probably falls to the default handling, which treats the payload as a Boolean. Kind 8 is the update check, though. Its callback reads the first argument as an UpdateInfo, and the handler for the update response calls `onSuccess` with an UpdateInfo built from the `update` flag and an optional apk object. A FALSE on error, or a Boolean cast on success, is the wrong shape for that reader.

I'm giving kind 8 explicit cases rather than changing `default`, because other kinds rely on `default` reporting FALSE. In `onError`, kind 8 reports null with the message, matching what kind 0 does. In the success path, it casts the payload to UpdateInfo and forwards it with a null message. The UpdateInfo may carry a null ApkInfo when there is nothing to download, and that passes through untouched. I also need to import UpdateInfo and reword the `onError` comment, since kind 8 no longer reaches `default`.

The Serializable success method is now called `onSuccess` in both PostDispatcher and ThreadDispatcher. The interface that declares it probably needs the same rename, and that still needs a look. A test should check three things for kind 8: an error gives null plus the message, a success hands back the same UpdateInfo with a null message, and kind 7 and the unlisted kinds still report FALSE on error.